Several fragments react to download-state broadcasts by comparing against bare numbers such as 2 for "installed" and 1 for "finished". The meaning lives only in comments, and these can drift from the download manager. The checks should read against named download states so the intent is clear.

In ZoneGiftFragment's receiver, I read game_id from the intent. When it matches mGameId and the state equals 2, I mark every loaded gift as installed and notify the adapter. The 2 is a magic number, explained only by the comment above it. The same pattern appears in HomeFragment for hot gifts, in the switch in GiftSendCenterFragment, and in DownloadingFragment, where 1 means finished. If the download manager ever renumbers its states, every one of these checks silently breaks.

I'm replacing the literal with DlManager.StateCode.OPEN and importing DlManager. This assumes OPEN really is the constant whose value is 2, which I still need to confirm in DlManager. Using a compile-time constant also keeps the switch case in GiftSendCenterFragment legal. Behaviour must stay identical. Only matching game ids with the installed state change anything, and other codes are ignored. A test should send a broadcast with that state and a different one and check that isInstall flips only for the first.